The settings DI factories, such as SubjectFactory, implement the opaque interface na0.d and null-check through na0.f.e. Nobody can tell from those names what contract they follow or what the check does. They should use the standard Dagger factory contract and its named not-null check for provider results, so the code is readable and consistent.

SubjectFactory implements na0.d, and provideSubject passes settingsModule.createSubject() through na0.f.e before casting it to PublishSubject. From the call pattern, na0.f.e is probably a not-null check on an @Provides result, and na0.d is probably the factory interface. I will switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is what those calls appear to stand for. I am not adding a separate wrapper or keeping an adapter around the old names, because that would only move the unclear names somewhere else. Each get() still calls the module anew, so sharing behaviour is unchanged.

The same swap applies to the sibling factories: SavedArgFactory, NavigatorFactory, RouteFactory, HolderFactory, CallbackFactory, SubscriptionFactory, WorkerFactory, and the other SubjectFactory in the injection package. Their doc comments that mention f.e also need updating. I still need to check whether na0.d declares anything beyond get() and whether anything still references it. A test should confirm that provideSubject returns the module's subject, and that a null from createSubject fails the not-null check.